The go-offline sheet's "turn off now" page is drawn by the switching observer, but its rendering code talks to the outlet-off data and the UI-kit row models under property and type names they do not have. The step 1 reason rows, the free-text row under the "other" reason, the step 2 auto-turn-on options with their subtitles, the default turn-on date and the top banner text all reference members that do not exist. The page therefore cannot build or show its rows. The rendering should use the real models so both steps and the banner display the loaded data.

The observer's case 16 builds the rows for the turn-off page from the fragment it is handed. It defaults the date to four hours ahead and writes it into the date snippet. For step 1 it lists the reasons with title `TextData` padded by a `LayoutConfigData`, and adds the free-text row only when the reason with id "1007" is the selected one. For step 2 it looks up each auto-turn-on option of the selected reason in `autoTurnOnOptionsMap` by its string form, then adds a subtitle row when the subtitle is non-blank. Finally it sets the banner text view. All of this is written against names that do not match the models it uses.

The cause is a naming mismatch on every object the block touches. `DateItemData` holds its value as `date`, not `selectedDate`. `TextData` takes its spacing through `layoutConfigData`, not `paddingData`. The free-text row's model keeps its content in `newValue`, not `text`. A reason exposes `autoTurnOnOptions`, not `autoTurnOnOptionIds`. An option's subtitle is `subTitle`. The outlet-off data carries its banner as `topStripBanner` with a `title` converted by `getTextData()`, and the default layout comes from `LayoutConfigData.createDefault()`, not `getDefault()`. The selectable option rows are `TextWithRightRadioModel` in the view renderers package, which is what the turn-off fragment imports too.

For the option row type I am importing `TextWithRightRadioModel` under the alias `SelectableOptionItem` rather than renaming every use in this file. The old name probably appears in more places than this one block. An alias keeps those call sites as they are and limits the edit to the import. A full rename would be cleaner to read but would spread the change across code that is otherwise correct. For the other names there is no such choice: the members have to match the models, so I rename the accesses in place.

Several edge cases should keep their current behaviour. The subtitle check still guards against null and blank, so an option with an empty subtitle gets no subtitle row. I read `subTitle` for both the check and the text. The banner call stays null-safe through `topStripBanner?.title?.getTextData()?.apply`, so a missing banner or title passes null to `ViewUtils.setTextData` as before. The "1007" branch still writes the typed text into the row before adding it, or hides the input otherwise. The existing comment still holds: `selectedReasonIndex` has to be inside the reasons list, because `get` throws otherwise. I am not changing that here. The map lookup still keys on `option.toString()`. Whether that matches the map's keys depends on the element type of `autoTurnOnOptions`, which still needs a look.

Beyond this file, the fragment has to expose what case 16 reads: `dateSnippetDataLazy`, `autoTurnOnOptionsMap`, `selectedReasonIndex`, `otherReasonText`, `restaurantOff` and `binding`. The other-reason helpers and the footer and step accessors also have to exist with these shapes. Whether the models declare exactly `autoTurnOnOptions`, `subTitle`, `topStripBanner` and `createDefault` is something to confirm against the data and UI-kit classes when I build.

A test should pin down several behaviours. Step 1 lists every reason, and includes the free-text row carrying the typed text only when the "1007" reason is selected. Step 2 lists the selected reason's options, with a subtitle row only for non-blank subtitles. The date snippet's `date` is set to the four-hours-ahead default on that path. The banner view receives the top strip title with default layout, or null when the banner is absent.